The TextWatcher callbacks in our dialogs use meaningless parameter names (i, i1, i2). This makes it hard to tell which integer is the start, the count, the before or the after value. Rename them to match Android's documented meanings so the editing logic is easier to read and review.

In SelectUnitDialog, the watcher on etUnitWeight declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body calls EditTextDecimalFilter helpers that can rewrite the field while it is being edited. Anyone reading or changing that code has to recall the TextWatcher contract to know what each integer means. The two callbacks also give different meanings to their second and third arguments, so a shared i1/i2 naming hides a real difference. I rename them to the platform's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename of parameters only. Method bodies and signatures stay as they are, so the overrides still match and behaviour does not change. Neither body uses the integers; the visible one passes only etUnitWeight, charSequence and the constant 2 to the helpers. For consistency I apply the same rename to the other dialogs' watchers, such as ChooseColorDialog, EduSetDialog, SelectUnitCalculationDialog and DamageOutOfStockDialog. No new test is needed beyond confirming the project still compiles.